With a user text geoid grid selected, some positions get no geoid correction or a wrong one, though the file covers them. Stepping through the grid's rows and columns picks up floating-point noise. Stored coordinates then stop matching the cell corners a lookup computes, for example 14.3 against 14.299999999999999, and a column can be added or dropped per row. A malformed or blank height line also breaks loading. Every cell of such a grid should resolve, and a bad line should not spoil the rest of the grid.

In GeoidsHelper the text loader walks the heights by repeated addition, with `lng += stepSizeLongitude` and `lat += stepSizeLatitude`. Each value is stored under the current lat/lng. The existing comment already admits that the sum may fall short of the maximum or go past it, adding or dropping a column. `getLongitudeFloor` and `getLatitudeFloor` compute a cell corner by multiplying and adding, and return the raw double. The two sides build the same coordinate in different ways, so a key like 14.3 does not match a lookup of 14.299999999999999. Only IOException is caught in that loop, so a blank line probably breaks out of parsing.

I want both sides to agree on one canonical form. I'll round the loader's running lat and lng to 6 decimals after each step. I'll round the floor functions' result the same way, using NumberUtils.roundToDecimalPlaces. Rounding only the lookup would still leave the accumulated keys drifting, and the row-wrap test `lng > maxLongitude` needs the clean value too. Six decimals is far finer than any realistic grid step. The catch also needs to take NumberFormatException and NullPointerException, so that a blank or bad line ends parsing instead of throwing out of the loader.

The test writes a user.gsf covering 49–50 N and 14.1–15.1 E at 0.1°, with an 11×11 grid. Heights are 30 + 2(lat−49) + 0.5(lng−14.1), and the last height is blank. It selects that file through the geoidType preference and feeds a GGA at 49.25 N, 14.35 E. That point sits in a cell whose longitude floor of 14.3 comes out as 14.299999999999999. The test then asserts the interpolated ondulation of 30.625 and an altitude of 219.375. It fails unless the keys line up and the blank line is tolerated.